Profile2's accessors have names that don't match their contents. getStartDate returns the display name, getNote returns the image file name, and getStatus and getOrdinal return gender and rating. Callers read as if dates and statuses were involved, which invites mistakes. The accessors should be named for what they hold.

In this loop in ActividadListaPerfilesObtener, each profile is read through getNumber, getCode, getStartDate, getEndDate, getStatus, getOrdinal and getNote. The values go into locals named id, cod, cre, edi, stat, ordin and note. The other screens treat those same values as id, type, display name, full name, gender, rating and image file name, so the accessor names are simply misleading. Profile2 is being renamed to match: getId, getType, getDisplayName, getFullName, getGender, getRating, getImageFileName. Every caller has to follow, this loop included. I'm only swapping the accessor calls here and leaving the local names alone, so this stays a pure rename with no change in behaviour.

The schedule accessors (getScheduleTo and the start and end time getters) aren't part of this rename, so those calls stay as they are. Each old getter maps to exactly one new getter over the same field, so nothing should change at runtime. The real check is that the project compiles with no old names left. Other callers, such as uses of getDescriptionText, still need a search. A test should load a profile list and confirm every field comes back with the values it had before.